The application base class still relies on the old loader app manager to find the current app's package name for the "source_packageName" intent extra, and on the old expression engine at startup. Both should use the newer router and expression engine so behaviour stays consistent and the legacy components can be retired.

Right now, when no channel config applies, FastApplicationBase asks LoaderAppManager.getInstance().getCurrentApp() for a LoaderAppInfo and, if it is non-null, puts its package name into the intent as "source_packageName". Separately, the startup hook compares the creator env binder's processName() with the application's package name and, only in the main process, calls ExprEngine.init(). The rest of the app has probably moved to AppPageRouter and ExpressionEngine2, so these two spots are stale. They may read a current-app state that is no longer kept up to date, and they initialise an engine that nothing else uses.

I will swap in AppPageRouter.getInstance().getAppInfo(), which returns an AppInfo2, and call ExpressionEngine2.init() instead. The null check and the getPackageName() call stay as they are, so when no app is active the extra is still not set. The main-process condition also stays unchanged. I still need to confirm that AppInfo2 exposes getPackageName() and that the imports are updated. A test should check that the extra matches the router's current app, and that the engine is initialised only in the main process.